When a field is parsed with a label that carries block, record and field markers, the record markers are ignored. The record-end label is treated as the record start and the block-end label as the record end, so the wrong field is returned. Field lookups should honour the configured record start and end markers.

Both convenience overloads of TextParser.parseField, the BufferedReader one and the one taking other input, call the full parseField. They pass getRecordEndLabel() where the record start belongs and getBlockEndLabel() where the record end belongs. The comment above the first overload even admits that no record start label is given. As a result, with block "<b>…</b>", record "<r>…</r>" and field "<f>…</f>", the parser never anchors on "<r>". It can return a field that sits before the record, such as "pre", instead of the one inside it. The cause is simply the wrong arguments; the full overload's parameter order (block start, block end, record start, record end, field start, field end) is probably right.

I fix both overloads together, passing getRecordStartLabel() and getRecordEndLabel(), and I drop the misleading comment. Only field 0 is used, as before. A test should parse "<f>out</f><b><f>pre</f><r><f>in</f></r></b>" and expect "in", which shows that both block and record markers are respected.